The resource download task and the shell manual install task call the progress dialog and the activity's log helper using Kotlin named arguments and a default for the error flag. Those helpers are being reworked, probably so they can be declared or called outside Kotlin, and these calls must keep working. Logging and dialog behaviour must not change.

Right now `ResourceDownloadTask` calls `dialog.show` with named `title`, `message`, `cancelable` and `onCancel`. On success it calls `activity.log` with no error flag, so the default applies. On failure it passes `isError = true`. `ShellManualInstallTask` uses the same `isError = true` form. The splash side is moving toward Java-visible members (`@JvmField`, `@JvmStatic`, a companion with a base class). So `log` and `show` probably end up in a form where named arguments and default values are not available. These call sites would then stop compiling.

I'll switch to positional arguments and pass `false` explicitly on the success log, so the meaning stays the same. This depends on the declared parameter order being title, message, cancelable, then the cancel callback, and on the flag being `log`'s second parameter. I still need to check both declarations. A mismatch between two same-typed parameters would compile and silently swap them. Other callers of `log` and `show` elsewhere probably need the same treatment.

Tests should pin down four things. A successful install logs the version as a non-error. A failure, including one caused by a user cancel, logs as an error. The dialog shows the right title and the release notes, or the fallback text when the notes are blank. The cancel callback is passed only when `cancelable` is true.